The screen tests can't go back the way a person does, by tapping the navigation (back) arrow in a screen's toolbar. The beneficiary area, its sub-screens and the forgot-password path need checks that the arrow is there and closes the screen. The test helper should offer a way to tap it, and report plainly when no arrow is showing.

The test helper already finds things in an activity's view tree, such as the first list, and reaches the open message dialog through the fragment manager. It has nothing for the toolbar's navigation icon. Toolbar does not expose the icon's button publicly, so I'll walk the view tree from the decor view. Any child of a Toolbar that is an ImageButton whose drawable is the same object as the toolbar's getNavigationIcon() is that button, and I call performClick on it. Looking up a view id would couple the helper to toolbar internals, and calling onBackPressed would skip the check that the arrow is actually shown. Views that are not shown are pruned, so a hidden bar doesn't count. If no icon is set or no bar is visible, the method returns false, which lets a test assert on it.

The tests then tap the arrow and assert that isFinishing() is true. This covers each beneficiary sub-screen started from its intent, the area itself, and the screen reached by tapping forgot password.